When a saved collage is trimmed to its content, the result is one pixel short on the right and one pixel short on the bottom. Content at columns 10 through 19 comes out 9 pixels wide instead of 10. Content only one pixel wide or tall is not cropped at all; the full bitmap is returned. Saved photos should keep every non-empty row and column.

The save tasks also disagree on which loading dialog they use and on which shared app-state field records that the creations screen was opened from a save. They should all use the same ones.

In SavePhotoTask3 the trim helper scans the bitmap for the smallest and largest x and y that hold a non-zero pixel. It then computes cropWidth as maxX - minX and cropHeight as maxY - minY. Those bounds are inclusive, so this drops the last column and row. Content one column or row wide gives a size of 0 and falls into the "return the original bitmap" branch instead of being cropped. I'll make both sizes maxX - minX + 1 and maxY - minY + 1, and rewrite the comment to match: content at x 10..19 gives width 10 starting at 10. The sibling tasks SavePhotoTask and SaveImageTask2 have the same subtraction, so they get the same correction.

The guard cropWidth <= 0 || cropHeight <= 0 still has to catch the case where every pixel is 0. The comment relies on that giving a size of at most 0. I need to check how minX/maxX and minY/maxY are seeded before the scan, so the +1 cannot lift that case to a positive size. Probably the minimum starts high and the maximum starts low enough that it holds. I also want to confirm that minX + cropWidth never passes the bitmap width, because Bitmap.createBitmap would throw.

Alongside this, the task builds a LoadingDialog in onPreExecute. The other save tasks are moving to ProgressDialogHelper, so this one does too, with the same setMessage and show calls. On success it sets AppState.lastScreen = 2 before starting CreationsActivity. The siblings are settling on AppState.launchMode, so this one writes launchMode = 2. Whatever reads that value in CreationsActivity needs a look to make sure it reads launchMode.

A test should check these cases:
- content at x 10..19 yields a 10-wide crop starting at x 10
- a single non-zero pixel yields a 1x1 crop
- an all-zero bitmap comes back unchanged